Logging across the SDK goes through two parallel helpers, and much of the code, including the network layer's request and response tracing, still calls the secondary `Logger2` class. Having two loggers with overlapping purposes makes it unclear which one to use and which one controls output. The rest of the project should use a single logging utility. Every call site, such as the network utilities, PIN change screen, signature and certificate services, should log through it, with the same tags and messages as today. No code should depend on `Logger2` afterwards.

Right now the network utility class traces almost everything through `Logger2.error(tag, message)`. That covers the per-field integer conversion in `json2Object`, the request URL and JSON body in both `post` and `postSyn`, every `StringCallback` hook (`onError`, `onBefore`, `onAfter`, `onResponse`), the decoded response body, the "0000" success branch, and the dictionary-sorted parameter string built before the token, time and uuid are added to `paramMap`. Other classes do the same. `ChangePinActivity` uses the short form `Logger2.e`, and the signature and certificate service implementations use `Logger2.error` and import it from the utils package.

The need is consolidation, not a behaviour fix. Two logging classes in the same utils package split call sites and make it unclear which one governs output. I want every caller on `Logger`, so there is a single place to change formatting or switch logging off in release builds.

I could leave `Logger2` in place as a thin wrapper that forwards to `Logger`. That would shrink the edit, but it would keep the ambiguity I'm trying to remove, and new code would keep picking whichever name autocompletes first. So I'm rewriting the call sites directly. I keep the tag and message strings exactly as they are, including the Chinese text and the odd arrow tags. Anyone reading logcat output or logs written to disk should see no difference in content.

Before rewriting, I need to confirm that `Logger` offers both signatures in use. That means `error(String, String)` for this class and the services, and `e(String, String)` for `ChangePinActivity`, and both should behave like their `Logger2` counterparts. In this class the arguments are plain string expressions, so their evaluation doesn't change. `onError` passes `e.getMessage()`, which can be null, and `json2Object` logs `json.getString(name)` before parsing. Whether `Logger` tolerates a null message the way `Logger2` did still needs a look, because a crash inside a logging call in `onError` would stop the failure callback from running. I also need to check how this file gets its logger. The other files import `com.renlelio.mkey.sof.utils.Logger2` explicitly, so this one probably has a matching import at the top that must move to `Logger`. Otherwise the call sites won't resolve.

Beyond this file, the other files that still reference `Logger2` need the same import and call-site rewrite. A project-wide search should come back empty before I decide what to do with `Logger2` itself. If nothing else uses it, removing it is probably the right follow-up, but that depends on the search result. I'm leaving the surrounding logic alone. That includes the reflection in `json2Object`, the parameter-conversion fallback that sets `NET_PARAM_ADD_FAILURE`, and the timeout mapping to `NET_OVERTIME`.

For verification, the build compiling with no `Logger2` references left is the main check. A unit test around `json2Object` with an integer field should still produce the parsed value and not throw in the logging call. A test of the `post` error path should still call `getFailureResult` when the exception message is null. Watching log output for a sample request should show the same tags in the same order as before.